The purchase callbacks hold the billing item as a type named only `n` and call `a()` and `c()` on it to build the text passed to the "not verified" and purchase screens. No one can tell what that text contains. The callbacks should use the billing library's `SkuDetails` type and its named price and currency accessors, so the code reads clearly and shows the same strings as before.

`BotPurchaseCallback` stores the item as `com.android.billingclient.api.n`. In two branches it builds a token from `purchase.a() + purchase.c()` and passes it to `showPurchaseNotVerified` with "Trading + Quick Bots" and the bots email. The first branch runs when the result status is not `STATUS_OK`. The second runs when there is no data and no error. What `n`, `a()` and `c()` mean is unclear. Sibling classes repeat the same pattern: `BotPurchaseVerifier`, `ExtensionPurchaseListener`, `PumpPurchaseListener`, and `PurchaseResultHandlerOne` and `Three`. So I'll move all of them together to `SkuDetails` with `getPrice()` and `getPriceCurrencyCode()`. Fixing only this class would leave the constructors with types that don't match.

I'm keeping each string exactly as it is: the two values joined with no separator, and the same title and email arguments. I'm not adding a helper or changing the format, because the point is readability, not behavior. Every place that constructs these callbacks probably passes `n` objects today. Those callers still need a look so they pass `SkuDetails`, and I need to confirm that `a()` and `c()` really are price and currency code. A test should build a `SkuDetails` with a known price and currency and check that both branches pass exactly their concatenation, with an empty email when `getBotsEmail()` returns null.